Registrations made with a fingerprint and registrations made with a PIN are currently lumped together in the local registration table. When the app looks up key handles for an app ID, lists signing certificates, or counts registrations tied to a certificate for deletion, it sees both kinds at once. A PIN operation can pick up fingerprint keys and the reverse. Keep the two kinds apart, so each lookup and count only covers registrations made with the verification method of the operation in progress, whether PIN or fingerprint.

Today `kica_registertbl` holds aaid, appid, callerid, keyhandle, keyid, personaid, signcert, kmcert and timestamp. Nothing in a row says how the user was verified when it was registered. `getKeyHandles` filters only on aaid and appid. `getSignCertList` filters on aaid and a non-null signcert. `getKFIDODelCert` filters on aaid and signcert, then remembers the aaid/keyid to delete and returns the row count. So a fingerprint registration and a PIN registration under the same AAID are indistinguishable to all three queries, and an operation of one kind can act on keys of the other.

The verification method of the running operation already exists as `RPCommonUtil.usePin`, a static flag. I probably shouldn't change every caller's signature to pass it in. The simplest consistent approach is to store it per row and filter on it. I'll add a `usepin INTEGER` column to the CREATE statement and write it on insert. A small private helper will turn the flag into "1" for PIN and "0" for fingerprint. I'll use that helper both when inserting and as the bound argument in the three queries, so the value written and the value matched always come from the same place. Binding a string against an INTEGER column is fine in SQLite because of type affinity on comparison.

An alternative would be a separate table per method. That would duplicate every query and the insert path for no gain. A single column keeps the schema and code almost unchanged. Another option is to filter in Java after the query, but that would leave `getKFIDODelCert`'s `getCount()` wrong unless the filter is in the WHERE clause.

The main edge case is existing databases. `onCreate` only runs for fresh installs, so an already-installed database won't have `usepin`. The queries would then fail on the missing column. I need to look at `onUpgrade` and the database version to decide whether to bump the version and add the column, dropping or defaulting old rows. Old rows that get a NULL `usepin` would match neither "0" nor "1", so they would effectively disappear from lookups. That may need a deliberate default. Other readers of this table, such as delete or lookup by keyid, may also need the same filter; I should check them. The insert depends on `RPCommonUtil.usePin` being set correctly before registration is stored. That is a caller responsibility worth confirming.

Tests should cover the following. Register one entry with `usePin` true and one with it false under the same aaid, appid and signcert. Then check that `getKeyHandles`, `getSignCertList` and `getKFIDODelCert` each return only the matching entry for whichever flag value is set. Check that `getKFIDODelCert` returns -1 when only the other kind exists, and that the stored `usepin` value matches the flag at insert time.